View bindings and other view code resolve child views through R.ViewIds, which is not where the project's view id constants live. The standard generated resources class keeps them under R.id, so these lookups do not match the rest of the project. Every place that reads a view id, whether in binding classes or in plain findViewById calls like the one in a dialog's initView, should use the standard location. Then the sources build and each lookup finds the intended child view.

Right now, EnGoodAttributesGoodsSingleThreeItemLayoutBinding's bind method assigns each id from R.ViewIds. That covers the photo GlideImageViewCompat, the dash price, name, price and sold-out text views, and the mask View. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The cause is the nested class name: Android view ids live in the generated R.id class. R.ViewIds is probably not something the resource compiler emits, so these references won't resolve. The same pattern appears across many bindings and in ShareDeliveryRestaurantBeyondDialog.initView.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. That keeps the lookup order, the missingId labeled break, and the way the failing id gets reported. I could add an alias class named ViewIds that forwards to R.id, but that is another thing to keep in sync with the layouts, and the code that calls these ids should just use the standard location. The field names stay the same. They should still match ids declared in the layouts, but I'd confirm the names like tv_goods_attributes_single_three_sold_out actually exist in the layout XML.

Beyond this file, the same substitution goes into every binding and activity or dialog that references R.ViewIds. Afterwards, a project-wide search should find no R.ViewIds left. For tests, compiling is the main check. A binding test that inflates the layout and calls bind should return non-null fields. Removing one child view should still throw with that view's resource name, and that shows the id passed to the error path is the right one.